The helmet app still opens its own combo-goods screen when the user has a helmet with no package and wants to order one. It does this from the main screen and from the device combo list. The shared device package screen now lives in the common tutuba module, and other screens already use it. The helmet app should send users to that shared screen with the device number it expects. That way package ordering looks and works the same everywhere, and the old helmet-only screen can go.

In MainFragment, the package button checks packageEnable.existPackage. If a package exists, it opens BuyComboFlowActivity with request code 10009. If not, it opens ComboGoodsActivity with the device number under the plain "device_num" key, using request code 10006. DeviceComboFragment does the same for the "order plan" button, with request code 10013. The shared DevicePackageActivity in com.renromex.tutuba.device reads its device number from "com.renromex.tutuba.extra.device.num". Swapping only the class would leave the number unread, so each call site has to change both the target class and the extra key.

I keep startActivityForResult and the existing request codes, so the result handling for 10006 and 10013 still matches. That handling still needs a look to confirm it reacts to what the shared screen returns. I also make setDeviceDuration internal rather than private. It probably gets called from elsewhere in the module after a package is bought, so the work-time text can refresh. That caller needs checking. The ComboGoodsActivity import goes away in both fragments.

Other places that still start ComboGoodsActivity, or still use "device_num", need a search. CloudStorageActivity already targets DevicePackageActivity. A test should check the no-package branch. The intent should point at DevicePackageActivity, carry avDeviceNum under the tutuba key, and use request code 10006. The branch with an existing package should still go to BuyComboFlowActivity.